The callback adapter and the types around it are hard to follow because the interfaces and members it uses have short, meaningless names. The single-letter callbacks, the cipher factory method, and the request tracker and result types say nothing about their role. Reading the response-code recording path or the cipher lookup means tracing every type by hand. I want these interfaces, methods and fields to have descriptive names: success and failure callbacks, a cipher factory, request tracker, load result and response timing. Nothing may change at runtime. Every caller and test should move to the new names.

Today ResultAdapter implements several callback interfaces, and kind selects what each callback does. For kind 4, f takes an nl1 result. Only when the gp.w5 setting is on, it passes the code held in the il1 timing object under result.b.c to f11.e.f. It then writes the timing's f value into the f41 tracker's c field while holding tracker.h. With the flag off, the result is dropped. The i callback also checks gp.w5. It then matches the throwable's message against the f11.h pattern, and on a full match it parses group 1 and hands that code to the same tracker. The constructor that takes a w30 fixes kind 6, so f and i go to the service instead. Separately, j hands a transformation string to a pc2 with a null provider.

The behaviour is fine. The problem is that none of this can be understood without opening every referenced type. f and i are plainly success and failure handlers, j is an engine lookup, pc2.c builds a Cipher, and f41 tracks a response code and time under a lock. I want the names to state those roles: a future-style callback with onSuccess and onFailure, a crypto engine factory with getEngine, and a cipher factory with getCipher. On the data side that means a request holder with a tracker field, a tracker with setResponseCode, lock and time, and a load result whose body carries a timing object with responseCode and time. The pattern f11.h is a constant and becomes HTTP_RESPONSE_CODE.

I could leave the old interfaces and add descriptively named aliases or wrapper adapters. That would give every implementer two names for the same method and leave the unclear ones in use. The class already routes everything through kind, so another layer of indirection makes it harder to read, not easier. A straight rename keeps a single surface. The javadoc on the class and on the w30 constructor mentions f and i by name, so both have to say onSuccess and onFailure.

The odd cases must stay exactly as they are. A null message still throws NullPointerException from the matcher. A group 1 that is not an integer still makes parseInt throw NumberFormatException. A message that does not fully match is still ignored. The time write must stay inside the synchronized block on the renamed lock. getEngine must still pass null as the provider, so Cipher picks from the installed providers. Both callbacks still gate on gp.w5.

The rename reaches beyond this class. CipherProvider implements pc2, so it has to implement the renamed interface and method. Its test calls c directly and must call getCipher. The ResultAdapter test builds f11, nl1 and il1 objects and reads request.e.code and request.e.c, so it needs the new type and field names. Other implementers or callers of f12, nc2, pc2 and the request/result types elsewhere in the project probably exist too and still need a look, because any one I miss breaks the build.

The tests should pin the behaviour, not the names. With the flag off, a success carrying code 200 and time 1234 plus a failure reading "HTTP response code: 404" must leave the tracker code at 0. With the flag on, success must set the code to 200 and the time to 1234. A matching failure must then set 404, and a non-matching message must leave it at 404. The kind 6 path must still forward the response and the error code and message to the w30 client. A broken client must still be logged rather than thrown. getEngine on a lambda factory must still return an AES/CBC/PKCS5Padding cipher.